Click listeners in the binding classes are attached through differently named helpers, such as setOnClick and bindClickListener, and visibility uses setVisibility and bindVisibility. These all wrap the same behaviour. The helper names on ViewBindingAdapters should be unified so every binding calls one consistent method per concern. That makes the bindings easier to read and the helpers easier to maintain.

In this order item binding, the block that refreshes on either a model or adapter change wires mboundView17 through mboundView21 to the first to fifth button listeners via ViewBindingAdapters.setOnClick, passing null as the last argument. Other bindings do the same job under other names. The order statistics summary calls bindClickListener. Visibility is split between bindVisibility and setVisibility. The adapter surface is consolidating on bindClick for clicks and setVisible for visibility, so the old names have to go from every caller, or calls to them will probably stop compiling.

Here only the method name changes. The view, the listener and the trailing null stay the same, and the icon, price text and order code calls are left alone. I'm keeping this as a plain rename rather than adding overloads that keep the old names alive, so there stays one entry point. Related bindings, such as the wheel picker, update dialog, my goods and view pager, need the same treatment. A test should confirm each of the five buttons still fires its own listener after binding.